When a solution with several elements is deployed, the artifacts processed by the second and later elements' scripts are recorded against the first element. The shared artifact registrar stays bound to whichever element ran a script first. For example, OrderWeb's WAS.createContainer(OrderContainer) result lands on the wrong element. Each element's artifacts should be recorded by a registrar for that element, so that the per-element traces and statuses are correct.

Right now Script keeps a static ArtifactRegistrar. addArtifactEventListener builds it with the current element only when it is null, and registers that same object with the Framework as the artifact event listener. On every later call it only resets the status to a new Status(128). So the first Script's element is fixed for the whole run, and every later element's artifacts are attributed to it. I can't just create a new registrar on each call and register it, because that would add another listener to the framework every time. The old registrars would keep receiving events and recording them against their own elements.

I'll register once, and the thing I register will be a small anonymous ArtifactEventListener. Its artifactProcessed forwards to whatever the static artifactRegistrar field holds at that moment. Then, on every call, I replace the field with a new ArtifactRegistrar(element) and set its status to 128. The status reset stays, because a fresh registrar with code 128 still guards against an earlier failure leaking in. The field is read inside the listener, and it is assigned before the method returns, so there is probably no window where an event sees null, provided events arrive only while scripts run. The comments on the field and the method need rewording. The deploy test should deploy OrderQueues and OrderWeb, and then check that the management service trace written during that run contains "OrderWeb, WAS.createContainer(OrderContainer) = OK".